The VIP purchase screen's binding class no longer matches its view model and activity. It reads `loading` and `goods` as public fields and calls a static `bindGoods` helper on `OpenVipActivity`. The view model now exposes these LiveData only through accessors, and the list-update helper has a different name, so the binding has to follow that API.

Right now, when the view model is non-null, the binding reads `viewModel.loading` and `viewModel.goods` directly, registers them at local LiveData fields 0 and 1, and passes the goods list to `OpenVipActivity.bindGoods(vipList, …)` whenever the 0xe dirty mask is set. The view model hides those fields behind getters and the activity's static helper is being renamed. Without a fix the binding won't compile. So I switch the reads to `getLoading()` and `getGoods()` and call `OpenVipActivity.updateAdapter` instead. I also fix the nearby comment that names the helper.

I'm only changing names. The null handling stays the same: with no view model, both LiveData references stay null, registration still runs with null, and the helper receives a null list. The adapter method has to tolerate that. The same accessor switch is needed in the pay-consumable binding, and the gender-exchange binding switches to differently named accessors. I still need to check that every binding referencing `bindGoods` or the old fields is updated. A test should bind a view model and confirm that changes to loading and goods reach `vipList` visibility and the adapter. It should also confirm that setting a null view model passes null to the helper without crashing.